The price breakdown bottom box presenter and view do not fully implement their contract interfaces. Presenter wiring assigns a property directly instead of going through the contract. The classes need to satisfy the contract so they compile against it and can be wired through the interface.

Right now `PriceBreakdownBottomBoxPresenter` exposes `selectedItem` as a public var. It has no accessor for that value, and no lifecycle or interaction hooks that the contract would demand. Its `attach()` writes `this.view.presenter = this`. That relies on the view holding a mutable, concretely typed `presenter` property, which the contract probably exposes only as a read-only value plus a setter method. I'll add `getSelectedItem()` returning the field, which lets the field become `internal`. I'll also add empty `onStart`, `onStop` and `setInteractions` overrides, because this presenter is driven by `attach()` and its coroutine collection, not by those hooks.

`attach()` then calls `view.setPresenter(this)`. The view keeps a concrete `presenter` getter, backed by a private field, for existing callers and casts inside `setPresenter`. So passing any presenter other than `PriceBreakdownBottomBoxPresenter` fails at runtime, and I accept that. A test should check that `attach()` hands the presenter to the view and that `getSelectedItem()` reflects the current selection, including null when none is chosen.